Several click and dismiss listeners across the UI classes name their callback parameter with placeholder names like `arg0`, which tells readers nothing. Give them conventional descriptive names (`v` for views, `dialog` for dialogs) so the handlers read consistently and are easier to maintain. Behaviour must not change.

In BaseWebviewUI the back, forward and reload controls each get an anonymous View.OnClickListener whose onClick takes a View named `arg0`. None of these bodies use the parameter; they only call goBack, goForward or reload on the webView. The same placeholder naming shows up in HMDetailUI, TabBtnControl, AicaisdkMyInfoUI, AicaisdkThirdRegUI and BetConfirmJjcUI, and in the onDismiss of KJListUI. The aim is one readable convention: `v` for a View argument, as Android's own samples do, and `dialog` for a DialogInterface.

This is a pure rename of a formal parameter. I only need to make sure no body refers to `arg0`, which would otherwise fail to compile. The bodies I can read here don't use it, but the rest of each listener still needs a look. Modifiers such as `final` on TabBtnControl's onClick and the @Override annotations stay as they are. Nothing new needs a test. A clean build and a quick manual tap through each control is enough.